AudioServiceInjector implements MembersInjector<AudioDetailFragment>, but today it only has static per-field setters. It has no way to be built from providers and no injectMembers, so nothing can inject an AudioDetailFragment through the normal members-injection path. The image-loader setter also takes a parameter of an unclear type named k, not a Glide RequestManager. The wanted outcome is an injector that can be built with providers for all seven dependencies and that fills every field of the fragment in one call. It should match the other audio and TTS injectors being fixed alongside it.

Right now the class declares that it implements MembersInjector<AudioDetailFragment>, yet all it holds are static helpers. These are injectSettings, injectStore, injectManager, injectMediaSource, injectViewModel, injectImageLoader and injectHelper, and each one assigns a single field with no null check. No constructor takes dependencies, and no injectMembers override exists. So the interface contract is unmet, and the class is probably not usable as a MembersInjector at all. injectImageLoader also takes its requestManager as type k, whose meaning is unclear, while the body stores it in glideRequestManager. It should be a RequestManager.

I'll follow the usual shape of a Dagger members injector. There will be one final Provider field per dependency, passed in through a single constructor: AnalyticsDispatcher, WaveformCache, SoundPickerViewModel, FileCachePaths, EditorViewModel2, RequestManager and AudioTrimState. injectMembers then calls each existing static setter with provider.get(). I'm keeping the static methods rather than folding the assignments into injectMembers, because other callers probably use them directly. Keeping them also leaves the one-field-per-method layout the class comment describes. The sibling injectors (AudioControllerInjector, AudioActivityInjector, AudioFragmentInjector, TtsFragmentMembersInjector) get the same treatment, so the pattern stays uniform across them.

The method names don't match the fields well. injectSettings writes analyticsExecutor, and injectImageLoader writes glideRequestManager. So when I wire each provider, I have to check which setter takes which type, not trust the name. Calling get() once per field inside injectMembers means an unscoped provider hands out a fresh instance for each injection. That's expected behaviour. I'm adding no null checks, which matches the existing setters. Changing injectImageLoader's parameter type to RequestManager changes its signature, so any direct caller passing the old type still needs a look. RequestManager and AudioTrimState need to resolve from this file's package or imports, and that is worth confirming when compiling. javax.inject.Provider needs importing.

A test should build the injector with stub providers, each returning a distinct object. It should call injectMembers on an AudioDetailFragment and assert that each of the seven fields holds the object from the matching provider. That catches any miswiring between providers and the oddly named setters, especially glideRequestManager receiving the RequestManager.